The login presenter's method that saves the logged-in user into shared preferences is misspelled as "userToSheared", and its debug log tag carries the same typo. The name should read "userToShared" everywhere it appears: in the method itself, at both login paths that call it, and in the log tag. This keeps the code readable and makes log filtering predictable.

In LoginPresenter, userToSheared writes the user's fields into the "user_login" preferences file, one key at a time through Utils.userLogin. It then logs the username under the tag "userToSheared", and a comment notes that the password is kept out of the log. Two places call it. One is the offline path, after the password and serial match and updateStatusLastLoginOffline runs. The other is the online path, inside the subscribe block, before view?.onSuccessService. The "Sheared" spelling is simply wrong for what the method does. Leaving it that way spreads the typo into any new caller and into log searches.

I am doing a plain rename rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same behavior. The method is public, though, so I need to search the project for any callers outside this presenter and update them too. The body stays the same, and so do the preference keys and the password-free log line. Only the tag string changes. There is no logic to test. The build compiling is the check, along with a grep that turns up no remaining "userToSheared", including in any test or mock that names it.